The detail form binding does not give screen code typed access to four views in the price list layout: the add-row button, the comment text, the series title and the value text. Code that needs these views has to look them up by hand. I want each of them exposed as a public final field on the binding, set once when the binding is built, like the other views.

DetailFormBinding is an abstract base. Its protected constructor takes around thirty views by position and copies each one into a public final field. Its subclass for the price list template maps view ids to binding slots and casts each slot into that constructor. The layout now has add_row_button, comment_text, series_title and value_text. The base class has no fields for them, so callers cannot reach them through the binding. I add four public final fields, addRowButton, commentText, seriesTitle and valueText, with the Button and TextView types. I append matching parameters at the end of the constructor and assign them right after super(). Appending, not inserting, keeps every existing position as it is. That matters because the comment in the constructor already warns that swapping two arguments of the same type still compiles and then binds the wrong view.

Every subclass needs a matching update. ActivityPriceListTemplateBinding has to register the four ids at slots 33 to 36, raise the mapBindings count from 33 to 37, and pass the four casts in that order. Any other subclass of this base probably needs the same update, so I still need to check for them. Three of the new arguments are TextViews in a row. A test should inflate the layout and check that each new field refers to the view with the matching id, not just that it is non-null.